The messages screen's adaptive banner has to be sized and loaded on the first layout pass by a layout listener that lives outside the fragment. It must fit the banner container's width, or the screen width while the container is unmeasured, and load only once. Separately, the fragment's host-facing interface is empty, so a host has no way to hear that a message was picked.

MessagesFragment already imports app.permission.ui.AdLayoutListener. That listener reads the fragment's binding (for adViewContainer's width), adView, and the adShown flag, and it sets adShown itself. All three are private today, so the listener from app.permission.ui cannot reach them. I am making the three public rather than moving the sizing logic back into the fragment. That keeps it in line with HomeAdLayoutListener, which also reaches into its fragment's adView, binding and adLoaded. adView stays lateinit, so the listener must only run after onCreateView assigns it. binding can be null, which the listener handles by falling back to the screen width.

The empty InteractionListener gives hosts nothing to implement. I am replacing it with an interface that has onItemSelected(Message), with a default empty body, so implementers need not override it. This needs the app.media.model.Message import. Any code that names InteractionListener probably needs updating. A test should check two things: a second global layout does nothing once adShown is true, and a container width of 0 falls back to the screen width.